The banner composables no longer line up with the design system's icon API. Icon components now take an `icon` argument rather than `imageVector` or `iconId`, and the banner still uses the old form. Banner colours and the leading icon for each banner type should also come from one lookup per type. The banner needs to build and render as before for every type.

Today `BannerIconButton` and `BannerLeadingIcon` pass their vectors to `BaseIcon` through `imageVector`. They also read styling straight off the type: `bannerType.bannerContentColor` and `bannerType.bannerIcon`. `BannerTextButton` and `BaseBanner` do the same for the border, background and content colour. Elsewhere in the design system the icon composables have moved to a single `icon` parameter. The placeholder lambda now passes `icon = Icons.IMAGE`, and the information banners now pass `icon = Icons.XMARK` with `tint`. The banner is the part left behind.

My plan is to rename the argument to `icon` at both `BaseIcon` call sites. I will also resolve every per-type value through functions that take the type: `getBannerContentColor`, `getBannerIcon`, `getBannerButtonBorderColors` and `getBannerButtonBackgroundColors`. That keeps the mapping from type to style in one place instead of behind property accessors. It probably also lets the lookups read theme values more easily, though I still need to confirm how they are defined and whether the old properties have other users. I also need to check any other callers of `BaseIcon` that still pass `imageVector`.

Behaviour must not move. The same content colour has to tint the close icon, the leading icon, the button label and the banner text. A button with a null `name` still renders empty. The close icon and the button can still appear together. A test, ideally a screenshot per banner type, should pin the icon, the content colour, and the button border and background colours for each type.